Many activities signal a network failure to their handler with a bare 8082 message code. The same unexplained number is written in both the sender and the matching handler case, so readers can't tell what it means, and a typo would quietly break the "network error" display. We want one shared, named code for this.

In this activity, the background search task catches UndeclaredThrowableException, hides exchangeNine_ll and posts a message with what set to 8082. The handler's case 8082 then hides the layout, shows iv_exchangenine_nonet_bg and toasts "网络异常". Many other activities repeat this pairing: CashBookActivity, CloudShopActivity, SearchDetailActivity and PaymentActivity subclasses such as SendPacketActivity all use the same literal. Nothing ties the sender to the receiver except both sides typing the same number.

Every affected class extends BaseActivity, directly or through PaymentActivity, so I'll refer to a shared NET_ERROR constant there instead of giving each activity its own copy. The constant probably needs to be a compile-time constant for it to work as a case label. It also must not clash with the small codes these handlers already use, such as 4, which some handlers share a branch with. Keeping the value 8082 leaves behaviour unchanged. Tests should check that a thrown UndeclaredThrowableException still produces the no-network background and toast.